When zodiac signs are saved in bulk, the characteristic rows are written through a compiled SQLite statement that is never released afterward. Each bulk insert leaks that statement's native resources, and the leak also happens when an insert fails partway through. The statement should always be released once the characteristic inserts finish or abort.

In HoroscopeDaoImpl's bulk insert, the code inserts the ZodiacSign rows through __insertionAdapterOfZodiacSign. It then compiles an INSERT into `characteristic`. For each sign with non-null characteristics, it binds the sign id and the Gson JSON of each ArticleCard and calls executeInsert. The SupportSQLiteStatement is never closed, so every call leaves a prepared statement open until the object is garbage-collected. The fix needs to cover the exception path too: if binding or inserting throws, the statement must still be released before the outer transaction handling takes over.

I'll wrap the loop in a try/finally that closes stmt. Closing in the finally means an insert failure still propagates to the outer try, and setTransactionSuccessful still runs only after a clean loop. SupportSQLiteStatement is Closeable, so close() declares IOException. Rather than change the method's signature, I'll catch it, ignore it, and add a short comment, since there is nothing to recover while releasing the statement. That needs a java.io.IOException import. A test should check two things: characteristics are still inserted for each sign, and stmt is closed both after a normal run and when executeInsert throws.